Three helpers in the application class misbehave. First, on Android versions before N, setting the app's language has no effect: the configuration written back keeps the locale that was current before the change, not the one the user chose. Second, the helper that pops activities down to a given class throws an exception when no activity of that class is on the stack, when it should simply stop once the stack is empty. Third, the app-icon-to-bitmap helper crashes if the package lookup fails or if the launcher icon is not a plain bitmap, as with adaptive or vector icons. All three should work without crashing.

In the locale-switching method, the pre-N branch gets the resources and display metrics, sets config.locale to locNow, and calls res.updateConfiguration. locNow is the locale read before the change, so the update writes the old language back and the user's choice never takes effect on those devices. The target is m_locale, so I assign that instead. The N-and-later branch I leave alone. The log line after it reads the locale back from config, so it should then report the new language.

popAllActivityExceptThe loops on activityStack.peek(). Stack.peek throws EmptyStackException on an empty stack and never returns null, so the existing null check never fires. If no activity of exactly cls is present, the loop pops everything and then throws. I add an isEmpty check at the top of the loop so it returns quietly. The null check I keep; it does no harm. A test should push a few activities of other classes, call the method with an absent class, and confirm it returns with an empty stack. A second test should confirm it still stops at a matching activity.

The icon helper has two faults. When getApplicationInfo throws NameNotFoundException, the empty catch lets a null applicationInfo reach getApplicationIcon. I return null from the catch, and callers probably need checking to see whether they cope with a null bitmap. The other fault is the unconditional cast to BitmapDrawable, which fails for AdaptiveIconDrawable or vector icons on newer devices. I could narrow the result to the bitmap case and return null otherwise, but callers want an icon. So when the drawable is not a BitmapDrawable, I render it onto an ARGB_8888 bitmap through a Canvas, with bounds set to the canvas size. This needs imports for Canvas and Drawable.

The edge case is a drawable with no intrinsic size: getIntrinsicWidth or getIntrinsicHeight can return -1, and Bitmap.createBitmap rejects sizes of zero or less. I clamp each dimension to at least 1. A test should use a non-bitmap drawable, such as a ColorDrawable with no intrinsic size, and check that a 1×1 bitmap comes back. It should also check that a BitmapDrawable returns its own bitmap unchanged.